The per-user average portal access time report throws a NullPointerException when a session lacks the last, minimum or maximum access time attributes. This breaks the whole statistics view. Such sessions should still be listed, with "Unknown" shown for any missing time.

While building each user's info array, the method reads "System.LastAccessTime", "System.MinAccessTime" and "System.MaxAccessTime" from the session, casts each to Long and calls toString. If any of these attributes has not been set yet, probably on a session that has not gone through the usual access tracking, the call on null throws and the whole report fails. I'll add a small private static helper that returns the value's toString when it is non-null and "Unknown" when it is null, and use it for those three fields. Since it takes an Object, it also drops the Long cast, which is not needed to call toString.

The access count in info[5] uses the same cast-and-toString pattern on "System.NumOfAccesses". It could fail the same way, so it probably needs a look too. For now I'm keeping the change to the three time fields. A test should build a session missing one or more time attributes and check that the report returns "Unknown" in those slots without throwing. It should also check that sessions with the attributes set still show their numeric values.